When the comparison modules host is given a different view model, the new view model never receives Open, and the old one never receives Close until the host leaves composition. Each view model instance should be opened when it arrives and closed when it is replaced, so no state or resources leak.

Right now the Open effect in BibleModulesForComparisonHost is keyed only on profilePrefs. The Close DisposableEffect is keyed on Unit, and its onDispose captures the viewModel from the first composition. So if the caller passes a new view model while the prefs stay the same, the new one never gets Open. The replaced one is not told to Close when it is replaced. When the host finally leaves, Close goes to whichever instance was captured first. The command collector is already keyed on the view model, so only these two effects are out of step.

The fix is to add viewModel to the LaunchedEffect keys and to key the DisposableEffect on viewModel instead of Unit. A prefs change still re-sends Open without closing, and a view model swap gives the old instance exactly one Close and the new one an Open. I'm applying the same keying to the sibling hosts for consistency. A test should swap the view model with the same prefs and check that the old instance receives Close once and the new one receives Open.